The dialog fragments, LoadDialog among them, clear their window background by passing a bare `0` to `ColorDrawable`. It works, but a reader has to know that 0 means fully transparent. The call should state its intent plainly, with behaviour unchanged, so future maintainers don't misread or "fix" it.

LoadDialog's onCreateView sets the dialog window background to `new ColorDrawable(0)` before inflating `R.layout.dialog_load`. An ARGB int of 0 has zero alpha, so the window is transparent and only the layout's own background shows. The same literal appears in SexDialog, ConnectSuccessBLEDialog, ChangPenNameDialog, SetTemplateDialog, ConnectBLEDialog and ScoreDialog. ScoreDialog even carries a comment explaining that colour 0 is transparent, which shows the bare number needs a gloss.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color` where it is missing. That constant is also 0, so rendering doesn't change and nothing new has to be tested. A shared helper in BaseDialogFragment would cut the duplication, but it is a bigger step than a readability fix needs. A quick visual check that each dialog still shows no default frame is enough.